The step runner for MainActivity doesn't behave like a real phone. Nothing on the simulated device answers an app launch, an app-details request or a web link, so I can't see how the launcher reacts when such an intent goes through or finds no taker, for example when there is no store app. An app installed during a run can't be launched either. There is also no way to tear the activity down and start it again within one run to check what survives a fresh start. Finally, the usage comment names the down-arrow key wrongly. I want runs that reflect realistic device behaviour.

Today `main()` in Start sets up the device through `TestApps.setUpDevice()` and adds a hidden Notes app. It builds MainActivity, prints the screen, then feeds each `-Dsteps` entry to a static `mainStep` that gets the controller as a parameter. Robolectric's package manager, as configured here, has no activities that match the intents the launcher fires. By default Robolectric also doesn't check whether a started intent resolves. So a tap on an app, an "app info" action or a link all look the same in the output, whether or not a real device would have handled them.

The fix is to give the fake device real answerers and turn on `checkActivities(true)` on the application shadow, so that an intent nobody handles fails the way it would on a phone. I'll add a small helper, `answer(package, action, category, scheme)`. It registers a `package.Main` component through `addActivityIfNotPresent` and attaches an `IntentFilter` with that action, category and optional data scheme. The four preinstalled apps (calculator, camera, clock, maps) get MAIN/LAUNCHER filters. A settings package answers `ACTION_APPLICATION_DETAILS_SETTINGS` with the "package" scheme. A browser answers `ACTION_VIEW` for "https". I deliberately leave out any store app, so a store intent has nobody to resolve it. I could have folded this into `TestApps.setUpDevice()`, but that is probably shared with the `home` and `show` entry points, and I don't want to change their output. Keeping it local to `main()` is the narrower choice.

The `install` step has to follow the same rule. Otherwise a freshly installed app would appear in the list but fail to launch under `checkActivities`. So after `TestApps.install` I'll also call `answer` with MAIN/LAUNCHER for the new package. `remove` stays as it is; the registered activity probably lingers in the shadow, but I still need to check that this doesn't change what the launcher shows.

For `restart`, the controller can no longer be a local passed into a static method, because the step replaces it. I'll make `main` an instance field and turn `mainStep` into an instance method. The existing `back`, `stop` and `resume` steps then use whatever controller is current. `restart` pauses, stops and destroys the old activity, then builds a new one with `setup()`. Because `mainStep` reads `ComposeHost.current` at the start of each step, later steps should act on the new screen, provided the new activity sets it again, which I'll confirm. Static state such as `MainActivity.appList` and `icons` survives the restart. That matches a real process keeping its statics, so this step shows what a fresh activity builds from that state.

One edge to keep in mind: once `checkActivities` is on, an unresolved `startActivity` throws `ActivityNotFoundException`. The step loop only catches `IllegalArgumentException` and `IllegalStateException`. If the launcher doesn't handle that exception itself, the run will stop at that step. That needs a look when I exercise the store path. The doc comment also needs updating: the key step should be written as `key:DPAD_DOWN`, probably because the name maps onto the KeyEvent keycode names, and `restart` needs mentioning.

This class is a printing harness rather than an assertion suite, so the pinning belongs in a proper test class. It should check that tapping an installed app starts its launcher activity, that app details and web links resolve, that a store request with no store app is reported rather than crashing, that an app installed at runtime can be launched, and that the hidden/visible choices persist across a full destroy-and-recreate.